The wallet's stored best score is reached through methods named as if it were a coin maximum (getMaxCoins, setCoinsIfHigher, a slot constant called COIN_WALLET_FOUR). Every caller reads it as the player's best score. The API should say best score, so readers and tests stop confusing it with the coin balance.

CoinWallet keeps two Xor-backed longs: the main coin balance and, in slot 4, the highest total score. The accessor for slot 4 is getMaxCoins, and the setter is setCoinsIfHigher. That setter writes only when the new value is strictly greater, updates memory even when saving is disabled, and saves only if the group is enabled. In ReviveScene.getRecordStatus the session total is subtracted from the value to get the points remaining to the record, so it is a score and not coins. The same holds in RivalCard, RecordQuest, StatsTracker, Panda, BestScoreScene and LeaderboardManager.

I am renaming rather than adding a wrapper, so there are no longer two names for one value. The slot id stays 4 and the strict-greater rule stays, so stored preferences still load. Every caller and test has to move to getBestScore and setBestScore. Tests should check that a saved best survives a reload and that a lower score does not overwrite it.